Offline login keeps the worker's password in the app's preferences as plain text and checks it with a direct string comparison. The password should be stored only as a salted hash. Offline login, the mismatch handling and password changes must keep working, including for users whose older install still holds the plain value.

Right now the offline branch of LoginActivity compares keyPasswordtrabajador with the typed password using equals. It does this once for the success case and again, negated, for the branch where both username and password are wrong. Once SessionManager writes a "pbkdf2:salt:hash" string instead of the password, those comparisons can never succeed. I can't just hash the input in the activity, because the salt is random per stored value and lives inside the stored string. So the comparison belongs in the session manager, which knows the format and extracts the salt. Both LoginActivity branches, MainActivity's current-password check and the sync test should call that one check. The keyPasswordtrabajador local in LoginActivity may become unused, and that needs a look.

For edge cases, the default "none" or any value that does not split into three parts simply fails to match. A legacy plain-text value is rehashed when the session is constructed, so offline login still works for it. Tests should pin down two things. The stored value no longer equals "1234". A plain "1234" written directly into the preferences still logs in and comes out hashed afterwards.